The item-shop sample is written out as a full copy of the sample game, "catalog/sample-mall", with Data/MallNew.bin added on top. That duplicates every file of the sample and lets the copy drift from it. The catalog should hold only the item shop's own data, under "catalog/mall", and the item-shop game should be served as the sample game plus that one extra layer.

Today itemShopGame builds a directory named "sample-mall" next to out. It walks the whole sample tree with Files.walk and re-saves each regular file through a new SampleGameWriter. Only then does it write Data/MallNew.bin, the version, the banner "shop_bg.png" and the rest. The point is that MallManager loads either MallNew.bin or Mall.bin, so the item shop needs a game that has both while the plain sample keeps Mall.bin alone. Copying the whole tree gets there, but it doubles the catalog, and any file written after itemShopGame in main would be missing from the copy. It happens to be last today, which is fragile.

I'm dropping the walk and pointing game at "mall", so the directory carries only MallNew.bin and its assets. The comments change to say the game is "served over catalog/sample", as sample+mall. What still needs a look is whatever serves the catalog: it probably has to layer one entry over another, with the upper layer winning on path clashes. Any loader, test or config naming "sample-mall" also has to move to that layered form. A test should check that "mall" holds MallNew.bin but not Mall.bin, and that the layered game sees both files and so opens the item shop.